In the professional list, when a professional has three or more availability dates, the third date line becomes visible but shows no proper date, because only the first two dates get filled in. The third slot should show the formatted third availability so users see the full set of upcoming options.

The binding sets `lastDateText.visibility` to visible whenever `professional.disponibilities.size > 2`. But inside the non-empty branch, only `firstDateText` and `secondDateText` get `context.formatDate(...)` from indexes 0 and 1. So the third line appears with whatever text it had: probably placeholder text, or a stale value from a recycled view holder. The nearby comment also says only the first two dates are formatted, which matches the bug and not the intent.

The fix is to set `lastDateText.text` from `disponibilities[2]` under the same `size > 2` guard the visibility uses. That avoids an index-out-of-bounds when there are only two dates, and keeps the text and visibility rules in step. I'll update the comment to say three dates. A test should bind a professional with three dates and check the third formatted value. It should also check that binding with two dates doesn't crash and leaves `lastDateText` gone.